The transaction-status view model no longer builds against the classes it uses. Its calls to the UI state, the UI model, the status use case and the observe use case pass named arguments that those types no longer declare, and the observed status stream can emit nulls that the mapping step does not accept. The screen should build again, map only real status values into the success state, and keep its loading behaviour unchanged.

Right now GetTransactionStatusByKeyViewModel collects the observed status flow, stores each emission in currentStatus, maps it through mapToUiModel and pushes GetStatusUIState.Success. Every call site uses named arguments, and the names have drifted from the declarations. Success probably takes configs instead of data. GetStatusUIModel probably takes enumShipmentStatus and enumBasicTransactionStatus instead of shipmentStatus and transactionStatus. The use case invocation probably expects transactionStatusModel, and ObserveGetTransactionStatusImpl in the Factory probably expects repository. The flow also appears to carry a nullable GetTransactionStatusLocalModel, while mapToUiModel takes a non-null response. I'll rename the arguments to match the declarations instead of changing those types, because other callers may already depend on the new names.

For the null case I'll put filterNotNull after onEach and before map. A null emission then never reaches the mapper and never turns into a Success. currentStatus is still assigned before the filter, so it can still hold null, and I'm deliberately not changing that here. PresenterGetTransactionStatus's create() also has to become internal, since it returns this internal view model. A test should feed the flow a null followed by a real model and check that only one Success is produced, carrying both enums, and that Loading is set before the use case runs.